This shift list fragment calls the Fragment, LiveData and RecyclerView libraries through short method names with no clear meaning, such as F0, l(), e, g, c_4.b() and X. These do not match the public AndroidX API. The teardown override also sets a field named G by hand and does not call the base class. The code is hard to read and probably won't build against the standard libraries. The fragment should use the normal lifecycle and library calls, and its behaviour should stay the same. The sibling shift and payment fragments need the same cleanup.

Today the fragment overrides F0 with the visibility flag. When the fragment becomes visible, that override calls loadShifts. loadShifts reads the host through l() and casts it to OpenShiftListActivity, returning early if there is none. If allJobs is not empty, it creates a LocationClient and subscribes to permissionGranted through e. If allJobs is empty, it shows no_shifts_found and refreshes the adapter through c_4.b(). onCreateView uses the same unclear calls to add the spacing decoration and to observe jobsLiveData. These calls clearly map to setUserVisibleHint, getActivity, observe, addItemDecoration and notifyDataSetChanged, so I'll use those names. That way the code says what it does and compiles against the published AndroidX types.

The teardown override X is the one place where behaviour matters and not just naming. It stops location updates and then assigns G = true instead of calling the base implementation. That ties the fragment to a field whose meaning is unclear, and it skips any cleanup the base class does. I'll make it onDestroyView and keep stopLocationUpdates first, since updates otherwise stop only once a fix arrives. Then I'll call super.onDestroyView(). I could move visibility handling to a newer lifecycle mechanism, since setUserVisibleHint is deprecated. I'm not doing that because it would change when loadShifts fires, and this work should keep behaviour the same. Because getActivity() can still return null before attach, the existing null guard stays.

OpenShiftListFragment, MyShiftsFragment and PaymentsFragment follow the same pattern and get the same renames, with their imports switched to androidx classes. A test should check four things. A true visibility hint triggers loadShifts. An empty allJobs shows the no-shifts message and notifies the adapter. A non-empty allJobs registers on permissionGranted. onDestroyView stops location updates and finishes without a missing-super failure.